RouteSelector cannot be built or read in its current form. It leans on short, unclear names: Intrinsics.f, EmptyList.n, the fields a, j and k on Address, url.h(), and helpers such as CoroutineUtils.N0, ProxyUtils.p and ProxyUtils.F. Several of the types it uses are not imported either. The class should use the ordinary OkHttp and Kotlin standard-library API so it compiles against those libraries and a reader can see what each step does. Its behaviour must not change: the same null checks, the same proxy choice, and the same NO_PROXY fallbacks.

The RouteSelector constructor first checks that address, routeDatabase, call and eventListener are non-null. It then starts inetSocketAddresses and proxies as empty lists and builds a proxy list. An explicit proxy on the address becomes the only entry. A URI with no host gets a list holding only Proxy.NO_PROXY. Otherwise the address's selector is asked. If it returns null or an empty list, the code falls back to NO_PROXY; if not, it takes an immutable copy of the result. RouteSelection checks its routes list the same way. The logic is sound. The trouble is that almost every call goes through a name whose meaning is unclear, such as address.a, address.j, address.k, url.h(), Intrinsics.f and EmptyList.n. Intrinsics, EmptyList and RouteDatabase are also used without imports, so the class does not compile as it stands.

My fix is to map each unclear reference to the named API it plainly plays the role of. From context, address.a is the URL, address.j the proxy and address.k the ProxySelector, so I use Address.url(), proxy() and proxySelector(). url.h() is used to get a java.net.URI, so it becomes HttpUrl.uri(). The parameter checks become Intrinsics.checkParameterIsNotNull, and the empty list becomes EmptyList.INSTANCE. For the lists, CollectionsKt.listOf gives the single-proxy case. Util.immutableListOf gives the NO_PROXY case, and Util.toImmutableList gives the copy of the selector's result. I also bring in the imports: kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, okhttp3.internal.Util and okhttp3.internal.connection.RouteDatabase.

I could write the list handling by hand with Collections.singletonList and Collections.unmodifiableList, or add small local helpers. That would drift from how the rest of the OkHttp routing code builds these lists, and it would put back the same kind of one-off helper I am removing. Using OkHttp's own Util functions keeps the lists immutable in the same way the library expects. I also keep the odd "if listener == null throw null" guards and the trailing checks on call3, url and proxyList exactly as they are. This change is about names, not control flow, so the order of checks should not move. The comment that mentions "address.j" and "the k selector" needs rewording to the new accessor names, or it will point at things that no longer exist.

A few details to watch. Util.immutableListOf is given an explicit Proxy array, so I should confirm it accepts that form and still returns a one-element list. I should also check that checkParameterIsNotNull is present in the Kotlin stdlib version on the classpath. The no-host branch and the empty-selector branch must both still produce NO_PROXY. The null-selector case must not reach toImmutableList. The same sort of renaming is going on in the coroutine helpers (CoroutineErrors, CoroutineDispatchHelper), so the project as a whole is moving to the real library names.

Other code that reads this class's public fields, such as address, routeDatabase, proxies and postponedRoutes, should be unaffected, because the fields and their types stay the same. I still want to look at the parts of the file I am not touching, and at any callers, for more single-letter references that would break the build once these imports are in.

A test should pin down the three proxy outcomes. First, an explicit proxy gives a one-element list and the selector is never consulted. Second, a selector returning null or an empty list gives exactly NO_PROXY. Third, a selector returning several proxies keeps them in order in an immutable list. A URL whose URI has no host should also yield NO_PROXY. Each constructor parameter and the RouteSelection routes argument should throw when passed null.